The Robolectric test classes for the main screen, settings and play each carry their own copy of the same scaffolding. Each has code to drop the app's static singletons between tests, to restart the app as a new process on the same files, to read a value back from the database file, to register TTS voices, and to find text on screen. The copies have already drifted: one closes the open database and another does not. This scaffolding should be shared by every test, so they all reset the process the same way and new tests can reuse it.

Today AppDriver drives the app's UI under Robolectric and hands back the last TextToSpeech shadow as a plain ShadowTextToSpeech. Everything about process lifetime lives in the test classes. MainScreenTest has a private freshProcess that cleans World and then nulls sInstance on World, ThisDatabase, AppDatabase, AppRepository and AppTTS, plus AppTTS.mTTS, by class name strings. It also has restart, a setting reader hard-wired to "app.db" and T_SETTING.value1, a label helper, and a helper that finds a list line by its text. SettingsTest has its own dropSingletons that does almost the same thing with class literals, but it also closes the AppDatabase before dropping it. PlayTest carries its own engine shadow and similar plumbing.

The cause is that Robolectric gives each test a fresh Application, but static fields survive in the JVM, so every class had to solve this again. The copies differ in small ways. Leaving an AppDatabase open while a later test builds a new one on the same file is exactly the kind of leak that makes tests fail depending on order.

I'll put one freshProcess in AppDriver, taking the SettingsTest form. It uses class literals so a rename breaks the compile rather than a run, and it closes the database. Reflection failures become an AssertionError so callers don't need throws clauses. newProcess drops the singletons and calls the Application's onCreate again. The instance method restart stops the current driver first, then runs newProcess and returns a new started AppDriver. Callers must reassign the result, as in app = app.restart(). The test classes will extend a shared base, probably one that runs the reset around each test. I still need to check that this base also resets ShadowTextToSpeech, as MainScreenTest did, because freshProcess here leaves that out.

The database reader becomes row(table, name, column). It takes the file name from AppDatabase.DATABASE_NAME instead of a literal "app.db" and opens its own read-only connection. That way it sees what the app actually committed, not anything cached in the app's connection, and it closes that connection in a finally block. Concatenating the table and column names into the SQL is fine for test code with fixed arguments, and the name stays a bound parameter. A missing row returns null. The voices and locale helpers take over the "en_US" style splitting that SettingsTest did inline. locale assumes a language and a country separated by an underscore.

For reading the screen, text(name) returns null when the view is absent instead of throwing. It casts to TextView, so it should only be used for text views. line(text) moves over from MainScreenTest and compares with contentEquals, because getText can be a Spannable. tts() now casts to EngineShadow. That means the custom engine shadow PlayTest used has to become a shared class registered for every test that calls tts(), or the cast fails. I need to confirm the config for that. spoken() drops empty strings, because the app flushes the queue by speaking empty text and the tests only care about real utterances.

The test classes lose their private helpers and the imports that went with them. SettingsTest writes through AppDatabase's open helper and then calls app.restart(). The checks that matter are these: a setting written before restart is read back through row after restart; a second test in the same class starts with brand-new singletons rather than the previous test's World timers; and spoken() reports phrases without the flush entries.